Several model and presenter interfaces have parameter names that don't match what the values mean or what the implementations and the Http layer pass. Follow and unfollow calls name their ID `userId` even though they act on a work. Rename the parameters so the contracts read correctly and callers stop passing the wrong values.

In FollowExtractContract, `catFollow` and `catUnFollow` take an `int userId`, but following here is on a work, so the name misleads anyone who implements or calls it. The two-argument `requestFollow` and `requestUnFollow` call their second argument `adapterType`. The view side's `updateItem` now takes an id, a position and a follow state, so that argument is probably the list position of the item to refresh, not an adapter type. I rename them to `workId` and `position`. The types stay `int`, so overload resolution and binary shape don't change, and no caller should break at compile time.

This is part of a wider cleanup. The Recommend and Category contracts, their models and Http get matching names such as `type`/`page` and `categoryId`/`buyType`/`overType`/`orderType`/`page`. The order is aligned all the way down, because the old CategoryModel passed mismatched positions. Implementations of FollowExtractContract still need a look so their names and meanings match. Tests should pin down that the work id and position reach the model and the view update unchanged.